The palette colour properties use PascalCase names (Bg1, Bg2, Bg3), while ordinary Kotlin properties are lowerCamelCase. The palette should follow the usual naming rule so it reads like the rest of the code. Every screen that reads it, including the VPN gate and skip dialog, has to keep compiling.

Right now the LibreVpnGate background paints a vertical gradient from Look.palette.Bg1 to Look.palette.Bg3. SkipLibreVpnBox fills its rounded card with Look.palette.Bg2. These are instance properties on the palette, so capitalising them like types is inconsistent. The Lp constants such as Lp.Amber look like a separate set of fixed colours, so I am leaving those as they are. Once the palette properties become bg1, bg2 and bg3, every caller has to switch too, or the build breaks. In this file that means only the gradient and the skip box fill. The colours and the layout stay the same.

Other files are getting a related naming cleanup at the same time. One example is a tile parameter that changes from trailing to tags. Those need to stay consistent with the shared definitions. Since this is a pure rename, the compiler is the real check. I can still grep the project for leftover Bg1, Bg2 and Bg3 references. A screenshot test of the gate would confirm it renders the same.